The edit-favorites dialog has fallen out of step with renamed APIs in its base activity and list adapter. It still calls the old success-message method after deleting favorites and the old data-setting method when reloading. It should build and behave as it did before.

After deleting favorites, this fragment reports success with a count of adapter.selectedIds through BaseActivity.showMessage. When the cursor and sections come back, it hands them to the adapter with setData and then calls updateToolbar. The base dialog fragment now feeds the adapter through loadLayout(cursor, adapter.getSections()) and uses selectedIds. The activity-level message helpers are probably being renamed in the same pass, which is why this subclass needs showToast and loadLayout. I am not going to add shims that keep the old names alive. I want one vocabulary across the fragments, and aliases would only hide stale call sites.

The toast call keeps its instanceof BaseActivity guard. The reload path keeps its early return when the activity is null or finishing. The deletion flow and progress-dialog dismissal need no changes beyond the rename. I still need to look over other subclasses of the base dialog for leftover showMessage or setData calls. A test should check that deleting N favorites shows a toast with that count and that a reload refreshes the list and toolbar.